The privacy policy screen, like the other activities in the app, extends an unclear base class `m_2` and drives its toolbar through short methods such as `p`, `n`, `w`, `v`, `z` and `x`. It also uses an action bar type from the ads package. The screen should be written against the standard AppCompat activity and action bar API so it reads clearly. Its title should be readable through the support action bar, which is what the test checks.

Right now PrivasiKebijakan1 extends `m_2`. It calls `p(toolbar)` to install the toolbar and then calls `n()` over and over to get an action bar typed as `n91`, a class from the Google ads internals. On that bar it calls `w()`, `v(true)`, `z("Privacy Policy")` and `x(0)`. Back handling goes through `k().a(this, backCallback)`. The names are unclear, so nobody can check whether the title is really set. The test in HomeTest reads `page.getActionBar()`, which is the framework action bar and not the toolbar-backed support bar, so it is asking the wrong object.

I'll make the class extend AppCompatActivity and use `setSupportActionBar(toolbar)` and `getSupportActionBar()` typed as ActionBar. From how the other activities in this set pair `v(true)` with up navigation and `x(...)` with the indicator argument, I read the calls as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Privacy Policy")` and `setHomeAsUpIndicator(0)`. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I keep `i0_2` as the callback for now, because its meaning is still unclear and it is shared with other screens.

The same swap has to happen in ListSimpanEduzone, ListKategoriEduzone, AboutDalveVik, DetailArtikelEduzone and ListArtikelEduzone, and the imports of `m_2` and `n91` go away. I keep `Objects.requireNonNull` on the bar, since `getSupportActionBar()` can return null. The test should assert the title through `getSupportActionBar()`, that the webview loads the asset file, and that pressing back finishes the activity.